When I press back twice on a VOD, the second press should continue rewinding from where the first press left me. Today the first jump is not accounted for as a seek by the controller, so the second press plus commit lands somewhere other than just a little earlier than the first jump.

In the backward branch of SeekController, the first press schedules SeekCompletion after a 2-second timer. It then calls player.seekTo(player.currentPosition + seekOffsetMs) directly and starts playback if the player is paused. Every other path probably goes through the controller's own seekTo, which likely keeps the controller's position and offset bookkeeping in step with the player. Because this one call skips it, the controller probably never records the first jump. The following press and commitSeek then work from stale state and either repeat the first step or ignore it. The smallest fix is to call the controller's seekTo here instead of patching the bookkeeping by hand at this one spot. I still need to check whether seekTo itself touches scheduling or the playing state, so nothing happens twice.

The test should pin down the numbers end to end. Start a VodPlayer at 60,000 ms. The first seekBackward lands at 50,000. The second press leaves seekOffset at -2,000. commitSeek ends at 48,000, which shows the second step is measured from 50,000 and the first jump is not applied again.